On the transfer amount screen, tapping confirm before the home info has loaded crashes the screen instead of doing nothing. The login-name masking also breaks on logins shorter than seven characters, and can mask the wrong part when a digit group repeats. Both should be handled gracefully.

In onClick, the confirm branch reads this.homeInfoResp.resultObject straight away. The comment there admits that home info must already be loaded. If the response hasn't arrived, homeInfoResp is probably still null, so the tap throws. I want confirm to simply return while homeInfoResp is null. I don't want to treat that case like a missing resultObject, because that path counts as "not frozen" and would go on to start a transfer without the data. A test should tap confirm while the account-info request is held back and check that the activity is not finishing.

The masking has a similar fragility. replace(substring(3, 7), "****") throws when loginName has fewer than seven characters. It also replaces every occurrence of that four-character run, not just positions 3 to 6. So a number like "13812341234" would get its tail masked as well. I'll build the result from substring(0, 3), the asterisks and substring(7), and leave names shorter than seven characters unmasked. The email branch stays untouched.